In the logger memory protocol header dialog, deleting a protocol can remove the wrong one from the device. The list only shows the headers that were read and accepted, but a delete sends the device the row's position plus one. Once any header is skipped, rows and device positions no longer match. A second delete in the same session can also go wrong, because earlier deletes shift the device's numbering. Separately, if reading the header count fails while the logger is running, the dialog still tries to read an extra header. Each delete should reach exactly the protocol the user picked.

Today the dialog reads the stored header count into numOfPHeader. If the logger reports LOGGER_STATUS_RUNNING, it adds one more and records that last 1-based position as runningIndex. It then loops over the device positions. Only headers that pass the nested checks are appended to pSettingList and pheaderList, kept in step with the table model. In deleteProtocolsAction, each selected row is deleted with deleteProtocol(myDevice, (short)(indexes[i] + 1)). That assumes row n is device protocol n+1, which only holds when no header was skipped. The loop variable index already carries the real device position at the point where the lists are filled, so the fix is to remember it.

I will keep a third parallel list, deviceIndexList of Short, filled next to the other two. The existing comment already says the table and both lists stay aligned row for row, so this matches that pattern and avoids rereading headers from the device after every delete. The delete call will then use deviceIndexList.get(indexes[i]). On success, the entry is removed at the same row as the model, pheaderList and pSettingList.

After a successful delete, the device probably renumbers the protocols above the deleted one, as the old plus-one scheme assumed. So every stored device index from that row onward has to drop by one. Rows are processed from size - 1 down to 0, so lower selected rows still to be handled sit below the removed row and keep their indices. Only later rows, which may include unselected ones still on screen, need the decrement. I also need to confirm the list is cleared or rebuilt if the headers are ever reloaded, since it is only created when the field is initialised.

For the running case, I will only add the extra header when numOfPHeader is zero or more. A negative value looks like a failed count read, and incrementing it would make a bogus header position for runningIndex. A test should load a device where some headers are filtered out, delete a row after a gap, and check the device position that deleteProtocol receives. It should also delete two non-adjacent rows in one action, and read the running status with a negative count.